When the app moves to the foreground, AppContext is told it went to the background, and when the last activity leaves, it is told it came to the foreground. Anything that depends on AppContext's foreground/background state therefore acts backwards. The notifications need to match what actually happened.

ActivityLifecycleLogger keeps a foregroundCount. When the count is at or below zero before the increment, it logs "foreground" and then calls AppContext.notifyBackground(). When the count is exactly 1 before the decrement, it logs "background" and then calls AppContext.notifyForeground(). The logged labels and the threshold checks are correct. Only the two AppContext calls are swapped, so the fix is to exchange them and leave the counting logic alone. Rewriting the counting would add risk without fixing anything.

The <= 0 guard stays as it is, so a count that has drifted negative still counts as a foreground transition. Callers of notifyForeground and notifyBackground probably relied on the inverted behaviour, or worked around it, so they need a look. A test should drive one activity through start and stop, then two overlapping activities. It should assert that notifyForeground fires only on the first start, notifyBackground fires only on the last stop, and each fires exactly once per transition.